The home calendar pager still models each week with `components.CalendarWeek`. The rest of the app now uses the compose field week type for the same data. The home screen's week state and the provider that flattens week entries should use that shared type, so the two models no longer diverge.

Right now `WeekEntriesProvider` with kind 0 casts every element of `weeks` to `CalendarWeek` and concatenates their `entries` in week order. Any other kind returns the classifier of the first element, treated as a `KType`. `CalendarPagerUiState` also holds a `List<CalendarWeek>`. Because the pager state is moving to `app.compose.field.WeekEntry`, the cast in the provider must follow. Otherwise kind 0 fails at runtime with a class cast error once the lists carry the new type. The simplest path is to swap the import and the cast target, keeping the flattening logic and the comment's contract as they are. That assumes `WeekEntry` exposes an `entries` collection, which I still need to confirm.

Other callers of `CalendarWeek` in the home package probably need the same swap. A test should check that kind 0 over several `WeekEntry` values returns their entries in order, and that kind 1 still returns the classifier.